The coin-balance label update in CoinsUpdateHandler is hard to follow. It goes through an opaque shared runnable, called with a magic selector and an untyped value, instead of plainly setting the balance text. The screen should keep showing the current balance, with code that reads clearly and is easy to maintain.

Right now, both balance branches in CoinsUpdateHandler pass q0_2(fragment, 29, value) to activity.runOnUiThread, and only when fragment.activity is non-null. What q0_2 does is unclear from this file. It takes an integer selector and an arbitrary payload, so I probably need to check that selector 29 really writes the value into tvCurrentCoinBalance before I replace it. I'll put a lambda in each branch that sets fragment.binding.tvCurrentCoinBalance.text directly. That makes the intent visible at the call site and lets me drop the androidx.appcompat.app.q0_2 import. Keeping the null-activity guard means a detached fragment still skips the update.

I'm choosing an inline lambda over a new named runnable class. It's a one-line assignment, and the other listeners are already moving away from numbered shared runnables. In the second branch, model.coins is assigned directly to text, so its type needs a look to confirm it is a CharSequence. A test should pin that both variants update the label on the UI thread with the expected string, and that nothing happens when activity is null.